ZigbeeSettingsFactory only accepts one specific concrete provider class for most of its dependencies. Several of these classes do not match what the field holds: featureFlagProvider is typed as DeviceLabelsProvider, schedulerProvider as DeleteDialogLocatorProvider, and stringsProvider as ListenerStoreProvider. Because of this, the Zigbee settings screen cannot be wired with any other source of these dependencies, including test stubs and the general providers other factories now pass around for the connection manager. The factory should accept any Provider for these dependencies, and nothing else about it should change.

The factory keeps one field per dependency. Each constructor parameter maps to its field by the assignments, not by name. Installation manager, connection manager, navigator, reviewer, scheduler, feature flag, resources, strings and zigbee action are all pinned to specific provider classes. deviceNameProvider, pairingEnabledProvider and zigbeeHolderProvider already use the plain Provider type. Those concrete types make the factory's signature depend on particular implementations. Some of them look unrelated to the field they fill, which suggests the typing is incidental rather than meaningful. Other factories are already being loosened in the same way, for example ConnectionManagerProvider becoming Provider in ServiceFactory4, BatteryDeviceProviderFactory and ScreenViewModelProvider.

I'll retype provider through provider10 and the matching fields to Provider. That is the same abstraction the InstanceProviders in the provider3, provider11 and provider12 slots already use, so the class ends up consistent. I'm leaving clipboardManagerProvider as ClipboardManagerProvider. It is the last parameter, and nothing here asks for it to change, so I'd rather keep the change narrow.

Still to check: the body that builds the presenter probably casts each field back to its old concrete class before calling get(). Those casts have to become casts to Provider, or they will fail once a different provider is passed in. Every call site of this constructor also needs a look. The concrete providers they pass should still fit if they implement Provider. A test should build the factory with simple Provider stubs in each slot and confirm the presenter receives each value from the intended slot, because the mapping is by assignment, not by parameter name.